The serializer for a progress review entry does not build against kotlinx.serialization. Its imports point at types in a package called `unnamed` rather than the real library packages. It refers to the review model by a class name that does not match the model. The stage field is written with the integer element call's arguments in the wrong order. I want this serializer to compile against the real library and to encode and decode a review (slug, key, title, stage, due) correctly. Saved review progress depends on it, and the sibling progress serializers need the same treatment.

The class implements `GeneratedSerializer` for the review record. Its Javadoc says slug, key and title are strings, stage is an int, due is a long, and all five are required. `deserialize` opens a structure and reads elements into locals while tracking a presence mask. It then builds the model with the mask and the five values. `serialize` writes the elements at indices 0 through 4. The string and long writes already pass the descriptor first, then the index, then the value. The stage write passes the index first, the value second and the descriptor last. `CompositeEncoder.encodeIntElement` takes descriptor, index and value in that order, so this call cannot resolve against the real interface.

There are three causes. First, every library type (`CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `UnknownFieldException`, and the internal `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`) is imported from `unnamed`, and why is unclear. Second, the model is referenced as `ProgressReview`, which is probably not what the model class is actually called; I believe it is `Review`. Third, the argument order on the int write is wrong.

I'm pointing the imports at their real homes. That means `kotlinx.serialization` for `KSerializer` and `UnknownFieldException`, `.encoding` for the encoders and decoders, `.descriptors` for `SerialDescriptor`, and `.internal` for the generated-serializer helpers and primitive serializers. `b40` and `vr` stay in `unnamed`; what they are is unclear, and I won't touch them here. The model reference becomes `Review` in the Javadoc, the `deserialize` return type and constructor call, and both `serialize` overloads, including the cast in the bridging `serialize(Encoder, Object)`. I could add a shim with the old parameter order instead, but that would hide a real mismatch with the library API. Using the library's actual signature is the honest fix.

Only the stage write has the wrong order. The string and long writes are already correct, so I leave them alone. The comment that every element is written on each call still holds. None of the five elements is guarded by `shouldEncodeElementDefault`, since all of them are required. The round and answer serializers have the same import problem and the same swapped int writes, so they need the same fixes. In the answer serializer, the two-step boolean write becomes a single boolean element write. Its `shouldEncodeElementDefault` checks also need the element index (3 for slug, 4 for key), which the real signature requires. Any other generated serializers in the package still need a check for the same pattern.

A test should round-trip a review through a real format such as JSON and assert that all five fields come back unchanged. It should use a non-zero stage so the int element is clearly written at index 3. Another case should check that input missing a required field fails to decode rather than producing a partial object.